The PDF-download fragments (tax certificate, quarter report, pay slip, renewal notice, web view) each have a method named showCustomDialog, yet it shows no dialog. It only starts the PDF download. The bounce-cheque and PMR reports pick report dates through a method called dateOfBirthDialouge. These misleading names make the code hard to follow. The methods should be renamed to say what they do, with no change in behavior.

In TaxCertificate, the spinner listener sets types to "current" or "previous", hides reportLayout, and shows a progress dialog. It then calls showCustomDialog. That method never builds a dialog. It only runs RetrivePDFfromUrl with an agent_certificate URL whose duration parameter is types. The progress dialog comes from AppUtils.ProgressDialogshow before the call, so the name misleads anyone who reads it. I'll rename it loadPdf and update both callers in the listener. The URL, the comment saying types must be set first, and the order of calls stay as they are. QuarterReport, PaySlip, renewal_notice_ClientServices and Webview use the same pattern, so each gets the same rename.

While I'm at it, I'll rename the date pickers in BounceChequeReport and Fragment_Client_Services_PMR from dateOfBirthDialouge to reportDateDialog. They pick start and end dates, not a date of birth. Both methods are private members inside the fragments. I still need to search the whole project for outside callers or reflection on the old names. No test logic changes. It is enough that everything compiles and each report still downloads its PDF.